The admin notice entry screen always says "Notice Added" after saving, even when the database insert fails or never runs, so admins think a notice went out when it did not. Database connections are also left open when a query or insert throws, and a failure while loading the screen's data is only written to the log, leaving the admin with nothing on screen. The day list also spells Thursday wrongly, and that text is saved as the notice's day. Saving should report honestly whether it worked, errors should reach the admin, and connections should always be released.

Both save paths, the general notice and the one for a selected batch and application code, run inside a Runnable posted with an 800 ms delay. Each opens a connection through ConnectionHelper, runs the insert inside a condition, and calls conn.close() as the last statement of the try. After the try and its catches, it dismisses the dialog and shows "Notice Added" with no condition. So any exception skips the close, and the message never depends on what happened. If the condition around the insert is false, nothing is written, and the admin is still told it was.

I'll make the outcome explicit. At the start of each run I set isSuccess to false. I set it to true right after executeUpdate, inside the same guarded block, so only an insert that finished counts. The toast then picks "Notice Added" or "Notice Not Added" from that flag. The reset at the top matters because isSuccess is probably a field shared by both paths and by earlier saves. Without the reset, a previous success would leak into a later failed attempt. I thought about showing the exception text in the toast instead. But the existing catches only log, and a short yes or no message fits this flow. The logging stays as it is.

For the connection, I'll move the close into a finally on each save try. I'll use the static close on ConnectionHelper that the other screens in this change also call, rather than calling conn.close() directly. It still needs a look to confirm it handles a null connection, since connectionclasss may return null when the server can't be reached. Today that case reaches conn.close() and lands in the NullPointerException catch. The block that looks up application codes for the suggestions has the same leak: its SQLException catch only prints the stack. I'll add a finally there that closes conn the same way.

Where the screen first loads its data, the SQLException catch only prints a stack trace. I'll also show e.getMessage() in a long toast so the admin sees why a list is empty. That catch appears to run on the UI thread during setup, so a toast is fine there. That still needs checking.

The day array has "Thrusday". The comment above it says the first entry, "Select Day", is matched by a check after trimming, while the other entries are stored as the notice's day. Correcting the spelling to "Thursday" therefore changes what new Thursday notices store. Whatever reads the day back, such as a student-side filter or display, needs a look to see whether it matches the misspelled form. Rows already saved with the old spelling will stay as they are.

Tests should pin down several things. A failing insert, or one skipped by its guard, should show "Notice Not Added" and one that succeeds "Notice Added". A success followed by a failure should not report the second as added. The connection should be closed after both good and thrown paths in all three places. Choosing Thursday should store "Thursday". A load-time SQLException should surface as a toast.